Every place that opens the app's shared preferences passes a bare 0 as the mode. Two classes, the Firebase token service and QService, also hard-code the file name "count5q" rather than using the name the rest of the app shares. Readers have to know that 0 means private and spot that the string matches. All call sites, including the test launcher and test base, should open the same store the same readable way.

Right now `Launch.useServer` and the user/pwd setup in `Launch` call `getSharedPreferences(Server.PREFS_NAME, 0)`. `Server` and `ServerTestBase` do the same. `MyFireBaseInstanceIDService` and `QService` pass the literal "count5q" with 0. The magic 0 hides intent, and the duplicated literal could drift from `Server.PREFS_NAME`. If it did, tokens and lockout counts would quietly land in a separate file from the credentials. Presumably `PREFS_NAME` holds "count5q" today, but I should confirm that before switching, since a mismatch would orphan existing saved data.

I'm replacing the 0 with `Context.MODE_PRIVATE`, which is the same value, so behaviour doesn't change. I'm routing the two literal call sites through `Server.PREFS_NAME` rather than adding another constant elsewhere. Files that gain `Context.MODE_PRIVATE` need a `Context` import if they lack one. Tests should still show that values `useServer` writes ("IsTest", "TestIp") are read back through `ServerTestBase.prefs()`, and that token and lockout keys share the same store.